Several UI tests each bring up the SDK's first screen the same way. They launch the host activity and then manually add a fresh BCUiPrivatraFragment into android.R.id.content. This boilerplate is copied across MCommerceTest, SettingsTest and VendingTest. The tests should share one way to reach that first-run state, so the setup stays consistent and is easy to change.

In MCommerceTest the helper locks the token manager and sets the URL scheme. It then calls sdk.launch().get() and commits BCUiPrivatraFragment.createInstance() into android.R.id.content with commitNow(), and only after that types the PIN and skips the tutorial. SettingsTest and VendingTest repeat the same two lines word for word. Any change to how the first screen is mounted would have to be made in every copy.

I'll put that sequence behind a firstRun() extension on the SDK rule, in a firstrun package. It returns the activity, so callers keep passing it to typePin, skipTutorial and idleUntil. An extension on the rule reads like the existing sdk.launch() style better than a static helper would. The fragment import goes away from each test. Each test's own arrangement still runs before the call: the locked token, the URL scheme, the pin handling mode and the camera permission. Behaviour should stay the same, so the existing assertions in these tests are what pin it down.